Callers reach the shared IO/main-thread scheduler transformer through the IoSchedulers holder in app.crypto, and two spellings exist: observableTransformer() and applySchedulers(). Callers should use one top-level observableTransformer() so scheduling reads the same everywhere.

Right now every reactive chain that needs its threading set imports IoSchedulers and calls IoSchedulers.observableTransformer() or IoSchedulers.applySchedulers(). In FeedbackSelectListener that is the submitFeedback chain before subscribeBy. The holder object adds nothing beyond a namespace. FeedCardClickHandler uses IoSchedulers.applySchedulers() for the playlist add and remove calls, which is probably the same transformer under a second name. I want one top-level observableTransformer() in app.crypto, so each call site imports the function directly and the alias goes away. Removing the object outright, rather than keeping it as a thin forwarder, means a missed call site fails to compile instead of lingering.

That change reaches every user: runInBackground, LogoutClickListener, AuthorDetailViewModel, CategoryListConsumer, ShareHelper, the profile and nickname fragments, ConfigViewModel, QuestionViewModel, and others. ConfigViewModel passes an explicit type argument, so the new function has to stay generic. Callers use it through compose, execute, and the short a(...) form, so its return type must keep working with all three. I need to check that applySchedulers really chose the same schedulers before folding it in. Tests should confirm upstream work runs off the main thread and results come back on it.